The single-choice list adapter reads a row's position with a holder method named `e()` and gets the card's root view with a binding method named `d()`. Both names are unclear and probably don't match the RecyclerView and data-binding APIs the project builds against. The adapter should use the standard, readable calls for these, so it builds and a maintainer can follow it. Titles, subtitles, the radio shown and the click toggling should all behave as they do now. This matters because the same unclear calls appear across the app's adapters and fragments, and they need cleaning up together.

Today `bindItem` uses `holder.e()` as the row index everywhere. It uses it to read `labels`, `subtitles` and `checkedStates`, to compare against `selectedPosition`, and inside the click listener to flip and store the checked state. `CheckboxViewHolder` passes `binding.d()` to its superclass as the item view. From how they are used, `e()` is the holder's current adapter position and `d()` is the binding's root view. The fix is to call `getAdapterPosition()` and `getRoot()` by those names. The work is a straight swap and adds no logic.

The method already receives `indexPos`, which suggests using that instead. I won't switch to it. The click listener runs later than the bind, and it needs the row's position at click time, not the index captured when the holder was bound. Asking the holder keeps that. I'm also keeping the override that forces the radio from `selectedButton`/`selectedPosition`, so a recycled holder never shows another row's check. The final sync of `checkedStates` to `rdSelector.isChecked()` after `listener.onRefresh()` stays as well. One thing to keep in mind is that `getAdapterPosition()` can report no position while a layout update is pending. I'm not changing how that case is handled here, but it is worth a look later.

The same unclear calls appear elsewhere and need the same treatment. These include holder position reads in other adapters, fragment checks like `h()`/`l()`, the image loader chain in the cart adapter and the binding inflate call. Some binding field names in other screens also need to line up with their layouts. A test should bind several rows and confirm each shows its own title, subtitle and checked state. Clicking a row should set `selectedPosition` to that row and mark it checked in `checkedStates`. After rebinding, only the selected row's radio should be checked.